The property panels (site, site pin, node, instance-terminal and others) still hand the base class's `parentComponent` reference to every child widget and table they build. That reference is being retired from the shared property panel base class in favour of a single component reference, so these panels need to follow. The goal is for every nested picker, selection panel and table to get its owner from that one shared reference. The panels should then build against the updated base class, and popups or dialogs opened from nested widgets should keep a correct owner. Visible panel behaviour should not change.

In `SitePropPanel` as it stands, each nested widget is built with `parentComponent` from `PropertyPanelBase`. The header pickers get it as a constructor argument: `TilePanel`, `SitePicker` for the I/O bank, `ClockRegionSelector`, and `SlrPanel` when the device has SLRs. So does each `DeviceSelectionPanel` made in the package-pin loop. The lazily built tables get it through `setParentComponent`: the BEL, BEL pin, site pin, site wire, cell, cell pin, I/O port and routed-site panels. `SitePinPropPanel`, `InstTermPropertiesPage` and `NodePropPanel` follow the same pattern.

The need comes from the base class. It is moving to one component reference that subclasses read as `component`. Probably `parentComponent` either disappears or stops being the value the children should be anchored to. Either way, every subclass that passes `parentComponent` along has to switch. Otherwise it fails to compile, or it keeps handing children a reference the base class no longer maintains.

I am doing a straight substitution at every site and nothing more. One alternative is to keep a protected `parentComponent` alias in the base class that forwards to `component`. That would avoid touching subclasses, but it keeps two names for one thing, which is what the cleanup is meant to remove. Another is to give each child panel its own owner lookup, such as walking up the Swing hierarchy. That would change when and how the owner is resolved, and it is more than this needs. The children already accept an owner argument, so feeding them the right field is the smallest correct change.

A few spots deserve care. The header widgets are built in the constructor path, so `component` must already be set by the time the subclass builds its grid. I still need to check the initialization order in `PropertyPanelBase`. If the field is assigned after the subclass's layout code runs, every header picker would get null. The lazy `create*Panel` methods run later, so they are less at risk, but they must read the same field. `createIoPortPanel` still throws `IllegalStateException` when the view is not a `ViewContext`. `createRoutedSitePanel` still bumps `tabCount` and refreshes, and the SLR panel is still only built when `hasSlrs()` is true. Package-pin panels are rebuilt on each refresh, so they pick up whatever `component` holds at that moment.

The change is wide. The same substitution appears in `SitePinPropPanel` (load, site, site wire, node, tile, clock region and the speed model table), `InstTermPropertiesPage` (cell, net, BEL pin, BEL, site, the tile variants, node and timing arcs) and `NodePropPanel` (the gap nodes, net, physical net, site pin, base tile, clock region, SLR and tiles table). Other `PropertyPanelBase` subclasses probably need it too. A project-wide search for `parentComponent` in subclasses is the safest way to be sure none are missed. Any `parentComponent` that belongs to a child panel's own API, like the `setParentComponent` setter, stays as it is.

For tests, I want to pin down that building a site property panel, and opening each lazy tab, hands every child the same reference the base class exposes. It must not be null when the panel is attached to its owner. A check that the SLR picker is absent without SLRs and present with them guards the conditional branch. A compile-level sweep, or a simple assertion that no subclass still reaches for the old field, catches stragglers. Opening a popup from a nested picker should show it anchored to the same owner as before.